In the in-game options menu, the three graphics-level checkmarks all use the same picture. Nothing tells the player which one sets low, medium or high graphics, so they have to guess or tap each in turn to find out. Each checkmark should show the level it sets next to it, readable over any background, whenever the options group is open on the HUD.

drawButtonWords already writes text over a HUD layer's buttons that have no art of their own: building names, pages, the cheat rows and so on. Each is outlined in black and drawn white, except the open cheat and soldier tabs' words, which are yellow. The options checkmarks, buttons 204 to 206, have art, but it is one shared checkmark image, so they carry no words. I plan to add a block for layer 2 that runs when openGroups contains BtnMenuGroup.UI_OPTIONS. For each of the three buttons it writes "graphics low", "graphics medium" or "graphics high" to the left of the box, right-aligned half a text height before box.x. The text is vertically centred on the bitmap's height. I could put the words on the checkmark image itself, but that would need three separate pictures. Text to the left matches the existing stroke-then-fill style, and it does not cover the tap area.

The switch bitmaps are now scaled by ingameMenuScale elsewhere, so I position the text from box.bitmap's height rather than a fixed size. Stroke width follows the text size. Afterwards I reset the paint's style and colour so later drawing is not affected. The related test checks that taps reach the whole scaled pictures, that tapping the medium checkmark sets graphicsLevel to 1, and that one checkmark's picture does not overlap the next.